In the popular tweets list, a tweet whose account is missing can show another tweet's name, handle and profile picture, left over from a recycled row. Such rows should show no name or handle and the placeholder image, so tweets are never credited to the wrong person.

Right now the bind logic in EventifierPopularTweetListAdapter fills mTweeterName, mTwitterUserName and mTwitterImage only when result.getAccount() is non-null. mTweetText is set whenever result exists. RecyclerView reuses view holders, so when a result has no account, those three views keep whatever the holder showed for the last item bound to it. That is a stale-state bug from recycling, not a data problem.

The fix is an else branch that clears the name and handle to empty strings and sets the same R.mipmap.placeholder drawable used for loading and error. I set the placeholder directly rather than calling ImageLoader with a null URL, because I can't be sure how the loader treats null. One thing to check: an image load started for an earlier item might still finish and overwrite the placeholder. I probably need to look at whether ImageLoader cancels earlier requests on the same view. A test should bind an item with an account and then one without to the same holder, and assert the text views are empty and the placeholder is shown.